The profile photo flow under More has no end-to-end test. Nothing checks that a photo picked from the library reaches the confirmation screen, or that confirming uploads a square crop that ends up as the user's photo once the profile is saved. Leaving the confirmation screen is also unchecked: the app should ask first, staying when told to stay and returning to the profile with nothing uploaded when the user leaves. These tests should drive the real photo prompt and the real system picker the way a user would, not fake the result.

MoreJobsTest already drives the profile editor through AppStart: it clicks texts and views, reads the screen, answers dialogs and checks the navigation destination. It stops at the photo flow. The player card test in another class currently skips that flow entirely. It plants an Upload in server.state and posts the "request_key_photo_confirm" fragment result by hand, so the picker, the crop and the upload themselves are never exercised. I want one helper that answers the photo prompt the way a user does. That is AppStart.pickPhoto. It finds the library option in the prompt's dialog list by its DialogUtils.DialogOption title, clicks it, writes a PNG of a chosen width and height into the cache, and returns it through the activity-for-result intent Robolectric recorded. I also want dialogButton to settle afterwards so navigation finishes before any assertion runs.

The first test picks a 64×48 photo, confirms it, and decodes the bytes the fake backend received. The crop must be square, because the profile's oval keeps a 1:1 ratio, and its side must be at most 48, the shorter edge. I am not pinning an exact size, because the scaling is the app's business. After confirming, the editor should offer "[Remove photo]", and saving should set user.photoUrl to the absolute media URL for the upload token. Using a non-square source matters here. A square source would pass even if the crop ignored the ratio.

The second test covers backing out of the confirmation screen. On the first back, the positive button keeps us on photoConfirmFragment. On the second back, the negative button returns to editProfileFragment with "[Add photo]" still shown and no upload owned by the user. The player card test should then switch to pickPhoto and confirm, and find its upload by kidId. That leaves its Upload import unused.